The success-stories adapter loads its up/down graph icons through an opaque helper, `a_2.a` from package `g`. Several other adapters load subject icons, backgrounds and arrows through the same helper or a similar `a_2.getDrawable`. Nobody can tell from the call what these do or how they behave across API levels. I want these drawable lookups to use the standard AndroidX APIs, so the adapters are readable, maintainable and behave predictably. Icons and backgrounds should look the same as before.

In this adapter each row shows two stories. For each one, a `when` on `direction` sets `graphOne` or `graphTwo`. A null direction does nothing, "up" loads `ic_graph_success_up`, and any other value loads `ic_graph_success_down`. The loading goes through `a_2.a(context, resId)` from package `g`, and what that function does is unclear from its name. Its call shape, a context plus a drawable resource id returning something passed to `setImageDrawable`, matches `AppCompatResources.getDrawable`. That AppCompat lookup is probably the right replacement because it also handles vector drawables on older devices. I'll use it here and leave the `when` branches and the null-direction case untouched. The project also has a second helper, `a3.a_2.getDrawable`, which looks like `ContextCompat.getDrawable`. I won't substitute one for the other. Each call site gets the AndroidX API its current helper corresponds to.

The same substitution is needed in the other adapters and handlers that call these helpers: SubjectAdapter2, LiveClassCarouselAdapter, SubjectChapterAdapter, TimeTakenAdapter, ClickHandler, EldeZaAdapter, TestsAdapter and CrossGradeSearchAdapter. Some files import the helper and others use the fully qualified name, so imports need adjusting per file. Any remaining callers of `g.a_2` or `a3.a_2` still need a search before those helpers can go. A test should check that "up" yields the up graph, any other non-null value the down graph, and null leaves the image unset, for both `graphOne` and `graphTwo`.